Upgrading the plugin breaks existing configs. A config file written by an older version lacks newer keys, such as the wilt settings. Loading it then fails with an uncaught NumberFormatException instead of falling back to defaults. Some settings are left half-applied and the file handle stays open.

A separate problem affects first runs with no config file. The enter and leave messages keep their raw & colour codes, so players see them uncoloured. Loading a file does convert them.

Wanted: any missing key silently keeps its default, the file is always closed, and the messages are coloured whether or not a file existed.

Right now loadConfig opens a FileInputStream on client.CPATH, loads it into a Properties object, and reads each key with a bare getProperty. For a missing numeric key, getProperty returns null, and Integer.parseInt(null) throws NumberFormatException. The only handler there is for IOException, so the exception escapes. Any fields assigned earlier in the sequence keep their new values, and the rest keep theirs. Because s.close() sits at the end of the try block, the stream is never closed on that path. A file from before wilt_range and wilt_delay existed hits this on the very last lines.

I'll give every getProperty call a default equal to the field's current value. For the ints that means concatenating the number to an empty string and parsing it back. For enable_infected_creepers it is the boolean's string form passed through toBoolean, and I still need to check that toBoolean reads "true" and "false" the way I expect. The messages fall back to the current leavemsg and entermsg.

I'd rather do this than catch NumberFormatException and regenerate the file. Regenerating would throw away the values the user did set. Using the fields themselves as defaults also avoids keeping a second copy of the defaults in sync with the static initialisers.

A value that is present but is not an int still throws, and I'm not changing that here. To make sure the stream closes in that case too, I'll move the FileInputStream into a try-with-resources header and drop the explicit close. One edge case: if loadConfig runs a second time, a missing message key falls back to a value that has already been colour-parsed. Parsing it again is probably harmless, since no & should remain.

The no-file branch calls generateDefault, which writes the & form to disk. After that call I'll run leavemsg and entermsg through ColorParser.parse, matching what loadConfig does after reading. The order matters: the file must keep the & form, so parsing has to come after the write. The other configHandler in the project gets the same treatment, except it has no wilt keys.

The doc comment on the defaults should also say they apply when a key is missing. For the test, I'd strip the wilt_ lines from an edited config and re-enable the plugin. It should assert that "[MyceliumPains] config loaded" is logged and that wilt_delay is still 5000, which shows the key kept its value instead of aborting the load.